The shared search view that the selector screens build on does not work against the current APIs. It closes and watches the Material search view through unclear calls instead of the component's real show, hide and transition-listener methods. It talks to the search adapter through methods that do not match how that adapter takes items and click callbacks. It also pulls `layoutInflater` from an old package. Beyond getting it to build and behave, callers need a way to open the search panel from code, not only to close it.

Right now `BaseSearchView` wires the results list in init. It registers a click handler through `setOnItemClicked`, which calls `onItemSelected` and then `binding.searchView.s()`. `hideSearch` calls `binding.searchView.W()`, and the "re-run the query on reopen" logic hangs off a bare `p { _, _, newState -> }`. The meaning of these names is unclear, and they are not the `SearchView` methods `hide()` and `addTransitionListener`. Results reach the adapter through `setItems`, both in the filter path and in the cast-and-set method at the bottom. The `layoutInflater` extension is imported from `ui` rather than from `app.ui2`, where it probably lives now.

I'll switch the search view calls to `hide()` and `addTransitionListener`. The SHOWING check and the rule that a blank query is not re-run stay as they are. For the adapter I'll assign the `onItemClicked` property and pass results with `submitList`. That suggests `SearchAdapter` is, or is becoming, a list-diffing adapter, and I still need to check its current shape. A local `setItems` wrapper would only hide the mismatch. With `submitList`, updates may be applied asynchronously, so `noItemsLabel` visibility is still driven by `filteredStates.isEmpty()` and not by the adapter's count. I'll also add a public open method next to `hideSearch` that calls `show()`, so hosts can open the panel in code. The unchecked cast to `SearchAdapter` still needs init to run first.

The generated id holder also gains `noItemsLabel`, `searchResults` and `searchView` entries. Those probably support the view binding here, and I should confirm the layout ids match. Tests should check four things. Clicking a result calls `onItemSelected` with that item and hides the panel. Reopening with a non-blank query re-filters, while a blank query does not. The empty label follows the filtered list. The open method shows the panel.